BoardDynamicsBattle no longer fits its base class. The base class now holds its effects and reward panel as different types: HexEffects has no clear() and RewardPanel has no addChain(). Battle mode's chain handling needs to use the same operations as the base, so battle mode builds again and keeps behaving as it does.

In onChainFound, BoardDynamicsBattle first resets per-match state. It calls hexEffects.clear(), sets hasBlockedPieces to false, clears alreadyPieces and starts programRunner. Later, if there are matches, it removes conflictingGroups from the action's snapshots and passes what is left to snapshots.addChain(action). The base class now declares hexEffects as HexEffects and snapshots as RewardPanel. The base onChainFound and MatchCallback already call clearEffects() and update(chain), so this subclass still calls methods the new types probably do not offer.

The fix is to use the base class's operations, clearEffects() and update(action), at both spots. I keep the order: effects are cleared before any per-match state, and scoring still happens only inside the hasMatches branch, after blocked groups are removed. I will not wrap the old names in adapters, because the base code has already moved to the new names. The new chainState field is unused here, so I leave it alone. A test should check that a battle chain with conflicting groups passes only the unblocked snapshots to the reward panel. It should also check that no chain reaches the panel when nothing matches.